When saving the enterprise income tax preferential filing record fails, the error is logged through jline's internal console logger, not the application's log4j logging, and the entry says nothing about the cause. Failures should land in the normal application log, with the error detail.

In the failure branch of the save method, the DAO builds a failed ResultVO with the message "保存企业所得税优惠备案信息失败" and logs that same fixed text through jline.internal.Log. That is a terminal library's internal helper, imported probably by IDE auto-complete. It does not go through the log4j configuration the class already imports, so the entry probably never reaches the service logs and carries no cause. The business class that checks the land-transport levy items has the same stray import, so I am switching both to the class's log4j logger, LOG, and dropping the jline import.

I am keeping the user-facing message unchanged and putting the failure detail only in the log line. I need to confirm that LOG is declared as a static log4j Logger in this class. I also need to confirm that the error value I append, resultVo.getError(), refers to a variable that is actually in scope. Its casing differs from the local resultVO, so it must compile against the object that really holds the error. A test should force a save failure and check that the returned ResultVO is a fail with the same message.